In the movement code, the boolean that decides whether the player may sidestep is named as if it only detects leaving the map. It also covers a blocked character cell, so the name misleads anyone reading the sidestep logic. Rename it to say what it really decides; behaviour must not change.

When a move is blocked, the code sets step to 2 and computes a flag called outsideMap. That flag is true only for the player (kind == 0), and only when one of two things holds. Either the next position is at or past the map edge (nextY >= mapPixelHeight, nextY <= 0, nextX >= mapPixelWidth, nextX <= 0), or the walkMask cell at nextY/16, nextX/16 equals 2, which the comment calls another character's cell. The negated flag gates the sidestep attempt. Because of the walkMask case, "outsideMap" describes it wrongly. The true meaning is that no sidestep should be tried, and that matches the comment just above it.

I'm renaming it to noSidestep and leaving the expression and the if (!noSidestep) guard exactly as they are. I considered splitting it into two flags, but that adds nothing for a single use. Since this is a local variable, the change touches nothing else. A test should confirm unchanged sidestep behaviour at the edges and next to occupied cells, for both the player and NPCs.